When the video is reloaded after a pause, the trimmer resets the chosen trim range and the end handle jumps back to the full video length. The user's selected end point should survive the reload, so they don't have to choose the range again.

In PlayerSetupTask's prepared callback, the code clears the listener, reads totalDuration from the media player, and then always sets endPos to totalDuration. The comment says this has to happen before notifyListener and applyRangeBoundsDefault, because those read the values and divide by totalDuration. Because endPos is overwritten on every prepare, a reload after a pause throws away an end point the user already picked. I plan to assign endPos only when it is not yet set (endPos <= 0). I will still assign totalDuration every time, since it comes from the player. The same change is needed in VideoPreparer for rightThumbMs.

A guard is simpler than saving and restoring the range around the reload, and the unset value 0 already marks a fresh load. One catch: any caller that loads a different video must reset endPos to 0 first. The joiner's switch to the second video does this now, but other setVideoPath callers still need a look. A stale endPos longer than the new video would also pass the guard, so that case probably needs checking. A test should confirm that a fresh load ends up with endPos equal to the duration and that a reload after a pause keeps the earlier endPos.